In the kill-attribution code of MachineMovableObject, the local variable that holds whoever threw a ground GrenadeBoom is named `xInstance`. The name says nothing about what it holds, so the branch that credits a player with the kill is hard to read. It should get a name that says what it is, with no change in behavior.

When the shooter is a GrenadeBoom and not a FlyingGrenadeBoom, this branch calls `getShooter()` and stores the result in `xInstance`. It checks for null and for `Player2D`, then calls `setKillerBy` with that object and the grenade's weapon. The logic is fine. Only the name is opaque. Calling it `grenadeShooter` matches the getter and tells the reader this is the thrower, not the grenade itself. I'm keeping the nested null and instanceof checks as they are. The instanceof check already rejects null, so the outer check is redundant, but collapsing it would be a structural edit in what should be a pure rename.

The same kind of cleanup is going on elsewhere, for example `velY` becoming `exitOffsetX` in SandHoleGenerator and `z` becoming `isChanged` in MovableGameObject. Those are separate renames. This one is confined to the branch. No test should need to change. Existing tests on kill attribution through GrenadeBoom should behave exactly the same.